The multi-select spinner on the job completion form no longer compiles against its data model. MultiSelectDataModel now exposes its dataset, last-selected string, observation type and its custom-value and exact-option flags through plain getter and setter functions. The spinner still reads and writes them as Kotlin properties. The same kind of mismatch breaks several sibling screens. I want the spinner building again with its behaviour unchanged: it should restore the previous choice, rebuild and sort the options on each open, keep the exact and custom entries, and save the choice on Done. Users must not notice any difference.

Today MultiSelectSpinner talks to its MultiSelectDataModel through property syntax everywhere: `dataset`, `lastSelected`, `isCustomCachedValue`, `isExactOptionAvailable` and `observationType`. It also assigns `lastSelected = displayString` in onDoneButtonClick. The model now declares these as functions, getDataset(), getLastSelected(), setLastSelected(), isCustomCachedValue(), isExactOptionAvailable() and getObservationType(). Kotlin probably does not synthesize property access for them the way it would for Java-style accessors, so every one of those references fails to resolve.

The direct fix is to call the functions by name. I considered adding extension properties or wrapping the model so the spinner's code reads as before. That would hide the real shape of the API and add a layer only this file uses. Calling the methods explicitly keeps the spinner honest about what it depends on. It also matches what the neighbouring files need: JobCompletionFormFragment now reads `currentDate`, `displayValue` and `previousSignature` as properties, and ProductDeleteConfirmation calls `getBuilder()` explicitly.

The one non-mechanical part is mutation. The spinner adds to the dataset in two places: the custom value with id -2 in setPreviousSelection, and the exact option with id -1 in addExactOption. If getDataset() is typed as a read-only List, `.add` won't compile. I'm casting the result to `MutableList<ObservationTypeValue>` at those two call sites. This only holds if the model actually returns a mutable backing list, so I need to check that the model returns its real list and not a copy or an unmodifiable view. Otherwise the cast throws at runtime, or the adds silently land somewhere the popup never sees.

That matters because the class comment promises that each open rebuilds the dataset in place. Empty values are removed, the old exact option (-1) is dropped, the rest is sorted, and the exact option is appended. That same list goes to the popup, so values typed there (id -2) land in the dataset. The sorting and the -1 removal also rely on getDataset() being the live list. sortList passes it to Collections.sort with StringComparator, and removeExactDropdownOption passes it to ObservationTypeValue.removeExactValue. Both probably accept the read-only type through their platform signatures, but they mutate it, so the same assumption applies. The `isSelected` flips in the restore loops touch elements, not the list, so they are fine either way.

The other files need the same kind of adjustment. Several dialogs and MapFragment override `defaultViewModelCreationExtras` as a property. JobCompletionActivity's callback signatures change nullability, now `Array<String?>?`, a non-null `value` in onValueInput, and a read-only List for the as-applied files. MapFragment's RUM calls become startView and stopView. Those are separate edits, but they all have to compile together. Within this file, the null checks on dataModel and the `!!` pattern stay exactly as they are, and I'm not restructuring them.

A test should pin the behaviour down rather than the syntax. With a model whose lastSelected is a comma-joined string of existing values, the matching entries should come back selected. With isCustomCachedValue true, one entry with id -2 should be appended and selected. After opening with the exact option available, the dataset should be sorted, contain exactly one -1 entry at the end, and hold no empty values. After onDoneButtonClick, getLastSelected() should equal the joined display string. The test should also confirm that the additions are visible through the model's own getDataset(), which guards the mutable-list assumption.